The exception summary on the hand-check form counts only the rows in one purchase detail entry. That means the "exceptionbill" count and the summed tax difference can leave out records. The summary should be computed over the full purchase detail set so the figures shown to users are complete.

Right now the summary method reads the entry collection under PUR_ENTRY_KEY. For each row it skips anything whose checkstatus3 equals CheckStatusEnum.NODIFFERENCE. From the remaining rows it collects billno3 into a set and adds up diffamt3. It then writes the set size to "exceptionbill". The problem is the source: that entry probably holds only a filtered or partial view of the purchase details. The grid under ALL_PUR_ENTRY_KEY should hold every purchase row, so the counts come out low when they are drawn from the partial one.

The fix is to iterate ALL_PUR_ENTRY_KEY and use that grid's own field names: checkstatus4, billno4 and diffamt4. The suffixes must match the entry, or getString will fail or return nothing. I still need to check that the "4" fields exist on that entry and that it is filled before this method runs.

A null diffamt4 would break the add, so I should look at what getBigDecimal returns for an empty value. The rest of the method should also be checked for any remaining reliance on the partial entry.

A test should load rows into the full entry where some rows are missing from the partial one. It should confirm that the distinct bill count and the difference total include those rows, and that NODIFFERENCE rows are still excluded.